In the grid click handler of MainActivity, the exam branch builds its intent in a variable called showLessonIntent, the same name the lesson branch uses. A reader can easily mistake which screen is opened. I want the exam branch to say clearly that it opens the exam screen, with no change in behavior.

When a grid item is tapped, the handler checks whether gridLessonList[position].selected is true, which only exam entries set. If it is, it builds an Intent to ExamActivity and passes "examen" (the score), "title" (the item text) and "resultado" set to true, then starts it. The else branch builds an Intent to LessonActivity. Both branches store their intent in a local named showLessonIntent. Because the names match, anyone scanning the code could think both branches open a lesson, or mix them up while editing extras.

I'll rename the local in the exam branch to showExamIntent and update every use of it: the three putExtra calls and startActivity. I'm leaving the lesson branch's name alone, since it already fits. The two locals are in separate if/else scopes, so there was never a clash, and this is only about readability. The extras, their keys and the target activity stay exactly as they are, so there is nothing new for a test to check.